VideoPublisher relies on unreadable single-letter library names. It calls `a_2.b(context).f()` to open the permission-settings screen, and its network failure callbacks take a parameter named `arg0`. Nobody reading or maintaining the publish flow can tell what these calls do. The code should use the permission library's real, descriptive API names and keep behaviour exactly as it is now.

Today VideoPublisher imports `com.yanzhenjie.permission.a_2`. When the permission path needs the user to act, it calls `a_2.b(context).f()` inside a try block. If that throws, it shows the "请手动开启权限" toast, and `requesting` is cleared before any of that. The intent is to open the app's permission settings, but the name hides this. I'll switch to the library's `AndPermission.permissionSetting(context).execute()`, which states the intent directly. I'll keep the try/catch and toast fallback, because opening settings can still fail on some devices. The two `onFailure(Throwable arg0)` overrides get the parameter name `e`. That is a naming change only, and both still reset `requesting` and show the `fail_to_net` toast.

Other classes are getting the same cleanup, such as StrangerGreetViewHolder moving to `GSYVideoOptionBuilder`. Because VideoPublisher will call it, the permission library I build against must expose `AndPermission` with these methods, and I still need to check that. No logic changes here. A check should confirm that the settings screen opens when permission is denied and that the toast appears if opening it throws.